The cloud album cannot currently be told which folders' photos to offer. BcLib exposes a controller for the album service but keeps no album settings. Callers need a single shared place in BcLib to set and read the list of folder prefixes. Until those folders are configured, the album's settings should report that no folders have been given yet.

Today BcLib holds a CloudAlbumService.ServiceController and exposes it through getServiceController(). Nothing records which folders the cloud album draws its photos from. I want a small settings holder beside the controller, created once as a final field and returned by a getter. That way every caller sees the same instance, and setting prefixes in one place is visible everywhere. A static nested class keeps it next to the controller without a new file. It holds a List<String> of folder prefixes, which needs the java.util.List import.

The prefixes start as null on purpose, meaning "not configured yet." That differs from an empty list, which means "configured with no folders," so readers of the value must check for null. The setter keeps the list it is given without copying it, so the caller should not change that list afterwards. The album service code that reads these prefixes still needs a look. A test should confirm the getter returns the same instance each time, that the prefixes start as null, and that they read back as set.